Prices in the wares list sometimes come out one cent low. A value that reads as an exact half-cent, like x.xx5, can round down instead of up. Displayed amounts should round half-up on the decimal value as written, so the totals users see match what they expect.

Right now setBigDecimals builds its value with new BigDecimal(data). That constructor takes the exact binary value of the double, and many decimals that look like a half-cent tie are stored a hair below it. So setScale(2, ROUND_HALF_UP) sees something just under .xx5 and rounds down. The javadoc even warns that a tie "may round either way", which is the complaint itself. BigDecimal.valueOf(double) goes through Double.toString, so it gets the shortest decimal form, and the half-up rule then works on the digits a person would read. I'd rather fix it here than reach for some string-formatting approach, because callers expect a BigDecimal with scale 2.

The fix is to switch the construction, keep setScale and ROUND_HALF_UP, and reword the comment to match. I'd want tests that pin this down. A decimal tie at the third place, such as 1.005, should round up. The documented cases should still hold, with 19.9 giving 19.90 and 1.999 giving 2.00. Negative values are worth one check too, since HALF_UP rounds away from zero.